The location-not-verified dialog is still built on the old OverlayDialog from reusableviews. Other screens are moving to AuthOverlayDialog, so this dialog should use it too. That keeps one overlay type across the app, and the old class can be retired without breaking this screen.

LocationNotVerifiedDialogFragment builds its dialog through OverlayDialog.Builder(context). It sets a title and intro body from ServerString and uses the ic_red_circle_close icon. The comment says the close button and cancel only dismiss. Related screens and view interfaces are switching their imports and return types to AuthOverlayDialog in the same reusableviews package, for example OptOutDoneDialogFragment, MakePaymentFragment, CreditCardDetailsView and PayPalDetailView. This fragment would be left as the odd one out, and it would stop compiling if OverlayDialog goes away.

The smallest fix is to swap the import and the Builder receiver. The rest of the chain stays as written: title, setIcon, setIntroBody and, probably, the gravity and dismiss setup. I still need to check that AuthOverlayDialog.Builder has the same fluent methods and return types, because only the first few calls are confirmed by the lines at hand. A test should check that the dialog still shows the ServerString title and description and that close or cancel only dismisses it.